The webapp console test does not cover the drill-down from a website's transaction performance page. A regression where choosing the webserver metric from the drill menu stops listing the web servers and clients behind a site would go unnoticed. The test should catch that.

WebappConsoleTest already walks the console for website w1. It checks the Domain Metrics link for the per-domain hit counts, then the Apply Filter form and its userPerfTable action. Nothing exercises the drill control on the webappTransPerf page for type website and target w1, so the per-webserver breakdown has no coverage. I can use the existing submit helper with the browser. I load that page, submit the drillMetric form with drillMetricDropDown set to webserverMet, and check the rendered body. Driving the form through submit seems better than building the drill URL by hand, because it also tests that the page renders the form with that option.

The assertion should pin the cell "<td><span>h1:wc</span></td>". The fixture probably records w1 traffic from host h1 with webserver or client wc. I need to check that this label is what the fixture gives. I put the check right after the domains assertion. That way the later filter steps keep the same browser state.